The mouse and keyboard input mixins each copy the local player into a temporary variable typed as Player. That variable is used once, only to read the UUID, and it forces an extra import. I want these handlers to read the UUID directly, with no change in behaviour, so the code is leaner and easier to scan.

At the moment, both injected methods in MouseHandlerMixin return early when client.f_91074_ or client.f_91073_ is null. They then assign client.f_91074_ to a local Player and use it only to call m_20148_().toString() for playerUuid. KeyboardHandlerMixin follows the same pattern. The local does nothing except bring in the net.minecraft.world.entity.player.Player import. I'll inline the call as client.f_91074_.m_20148_().toString(), drop the local, and remove the import from both mixins. Widening to Player adds nothing here, because the UUID call is all that is needed. So I won't keep the local under a narrower type either.

Nulls are still handled because the inlined read comes after the same null guard. The field is read twice in both versions, so the handling of action == 1 in MouseHandlerMixin and the early return for key releases in the keyboard mixin stay the same. I need to check that nothing else in these methods still refers to `player` before I delete it. A test should show that blocking decisions keyed on playerUuid come out the same as before.